The SOAP calls build their envelopes with a bare numeric version, 110, and readers have to know or look up that this means SOAP 1.1 in ksoap2. It appears in many screens, sometimes with explanatory comments and sometimes without. The version should be stated by name everywhere, so the intent is plain and cannot drift from the library's meaning.

In the Documents screen two web service calls build a SoapSerializationEnvelope with the literal 110. One fetches details for a document id and the other runs a keyword search with startIndex and endIndex. Both then set dotNet = true and call an .asmx service. Other screens, including Meetings, AlriraMain, AroundMe and Editprofile, repeat the same literal, and in a few places a comment explains that 110 is ksoap2's SOAP 1.1 value. A magic number that needs a comment next to it should be a named constant. ksoap2 already provides SoapEnvelope.VER11, so I'll import org.ksoap2.SoapEnvelope and use that constant. A project-local constant would work too, but it would only restate the library's value.

Behaviour should not change. VER11 is the value the comments call 110, so the requests on the wire should stay the same. I'll apply this to every file that uses the literal in the same pass, and I'll update the comments that mention 110 so they don't go stale. Nothing needs a new test. An existing call that makes a SOAP 1.1 request to one of these services should still succeed, which confirms the envelope version did not change.